The Go GUI's layout modes are passed and checked as bare integers: 10 for the client and 11 for the configuration preview. The same magic numbers sit in NotificationView, the client and the configuration code, so they are easy to mistype and hard to read. These call sites should refer to the modes by name.

Today NotificationView.configure compares gameMode against literal 10 to enable soundToggle and against literal 11 to call removeArrow. Its doc comment spells out what those numbers mean. The client constructs GoView with 10 and the configuration code constructs it with 11, and a comment there explains the same pairing. Nothing ties these literals together, so a reader has to cross-reference comments to know what a mode is.

I'll give GoView named constants, CLNT_BEHAVIOUR and CNFG_BEHAVIOUR, because GoView is the class that receives the mode, so it is the natural owner. I'll keep them as ints rather than an enum so GoView's constructor signature and the int parameter of configure stay as they are. NotificationView gains an import of GoView and uses the constants in both checks. I'll reword its doc comment and update the two constructor calls and the configuration comment to match. The constants must keep the values 10 and 11 so behaviour doesn't change. A test should confirm that client mode still enables the sound toggle and configuration mode still hides both arrows. Other uses of the raw numbers elsewhere in the project probably deserve a look too.